The dp-to-pixel conversion for the send button margins in the gallery selected-photos screen still goes through the old `DimenUtil` helper. Other views are moving to the shared biputil conversion. This screen should use the same one, so all views size dimensions the same way and the old helper can be retired.

When the screen is not opened from the gallery, `GallerySelectedPhotosFragment` builds `RelativeLayout.LayoutParams` for `holder.sendButton`. It sets 15dp top and bottom margins and centres the button horizontally. The 15dp value is converted through `DimenUtil.dpToPx`. Many other views do the same conversion: `VideoSeekBarView`, `StickerImageView`, `CapsEditorActivity`, `ForwardMergedContactsAdapter` and others. Some of them call an unclearly named `DimenUtil.a`. They are being switched to `com.sysabex.biputil.ViewUtils.dpToPx`, which takes both int and float arguments. Keeping this fragment on the old helper would block retiring it.

The fix is a direct swap of the import and the two calls. The margin values, the `isFromGallery` check and the centring rule stay as they are. I should confirm that `ViewUtils.dpToPx` rounds the same way as the old helper, so the 15dp margin comes out at the same pixel size. A check on a known screen density should show the send button's top and bottom margins are unchanged.